When request factories are enabled, the kind 8 branch of SwitchingAction ends the V1GViewModel's session outright. That path should instead put the shared app state into its loading state, so the UI reflects that work is in progress rather than tearing down the session.

Today, kind 8 casts primary to V1GViewModel and secondary to StationHandle. When RequestFactories.enabled is true, it calls vm.sessionManager.endSession(). Otherwise it starts a task and tracks a display event right away, and that task is cancelled along with the view model's scope. Ending the session on the enabled path is the wrong effect. What the path needs is to signal loading through the shared state, so I call StateResolver.resolve().markLoading() and import app.state2.StateResolver.

I could keep the endSession call and mark loading as well. But the goal is to stop ending the session here, so I replace the call. After the change, vm is no longer used on the enabled branch, but the else branch probably still needs it. The cast stays, and it still fails if primary is not a V1GViewModel. I still need to check whether resolve() can return a missing or uninitialised state at this point. A test should set RequestFactories.enabled, run kind 8, and assert that the resolved state is marked loading and that the session is not ended.